The test methods in PvpsTest, and in the sibling suites such as ReceituarioTest, InventarioTest and DespesasRequisicaoTest, carry prefixes like j49_, j52_ and j94_ in front of names that already describe the behaviour. The prefixes mean nothing to someone reading a test report or the code. Several tests share a prefix and some numbers skip, so they do not give a clear order or grouping either. Each test should be named only by the behaviour it checks. That keeps failure reports readable and avoids a numbering scheme no one keeps up.

The PvpsTest methods all start with a short code and an underscore: j49_ on the two tests about the grouped list and its search, j50_ on adding a new product, j51_ on a touched item, j52_ on future price and the spreadsheet, and j53_ on the PVPS list, the online view, gerenciar and itens_add. After the prefix, every name is a full Portuguese sentence saying what the test checks, such as pvps_online_lista_so_a_filial_e_abre_os_itens. The prefix adds nothing the sentence does not already say.

The codes do not work as an ordering key either. j53_ covers six different tests and j52_ covers two, so a reader cannot tell any of them apart by the code. The test bodies never seem to depend on the name. They call entrar, abrir and mostra, set up their own state, and do not rely on running in a particular order. I don't see any method-order annotation on the class in the lines I'm changing, and I should check TesteBase and the runner setup to be sure. If nothing sorts tests by name, dropping the prefix cannot change which tests run or what they assert. My guess is the numbers referred to some outside list of items. Whatever that list was, a test name is not the place to keep it.

One option is to keep a category as a comment or an annotation instead of the prefix. The names already carry the subject, though: the pvps_online_, pvps_gerenciar_ and pvps_itens_add_ stems group themselves. An extra annotation would be one more thing to keep in sync. So I only strip the leading code and its underscore and leave every other word as it is. That also keeps the change easy to review.

There are two edge cases. First, names that differed only in their prefix could collide once it is gone. I need to check that within each class the bare names are still unique, for example the two j52_ tests and the several j53_ pvps_ tests. They look unique here because the rest of each name differs. Second, InventarioTest uses camelCase with the number glued on, as in j21SalvarLocalBaixaOLoteEAbreAContagem. There I also have to lower-case the first letter of what remains, giving salvarLocalBaixaOLoteEAbreAContagem, so the style stays consistent.

The same rename has to happen in every sibling suite that uses this scheme: ReceituarioTest with j94_, InventarioTest with j21 to j29 and beyond, DespesasRequisicaoTest with j71_ to j73_, and probably others. I should search for anything that names these methods as strings, such as build filters, CI includes or docs. A renamed test that some filter no longer matches would stop running without any error, and that is the real risk here. Since Java resolves methods through @Test, nothing in the code calls them by name.

Nothing new needs testing, because behaviour does not change. To check the change, I run the full suite and confirm the number of executed tests is the same before and after. Every renamed method should still be found and should pass with its body unchanged. A fresh grep for a leading j followed by digits in test method names should then turn up nothing.